The home screen with the navigation drawer does not build against the published Android support, Google Play services and Glide libraries. It extends a superclass called `e` and calls members such as `a()`, `b()`, `c()`, `f()` and `g()`. None of these names exist in those libraries' public APIs, and it is unclear what each one means. The permission callback's name also does not match the method it claims to override. The screen should compile against the real library APIs and keep its current behaviour: sign-out, drawer, page switching, double-tap back to exit, and header image loading.

The activity builds on a base class `e` from the v7 app package and uses terse member names everywhere. It calls `getSupportFragmentManager().a(...)`, `fragmentTransaction.b(...)`, `drawer.f(...)` and `drawer.g(...)`, and it chains `Snackbar.a(...).a(...).a()`. In onCreate it calls bare `a(toolbar)` and `c()`. The sign-out callback implements `com.google.android.gms.common.api.i` with a method `a(Status)` and checks `status.d()`. The header image goes through `com.a.a.c_2.b(...)`. I can only read the intent of these calls from the context around them. The compiler cannot resolve them against the libraries the project declares, so the file does not build.

My fix is to map each call to the public API it plainly stands for, working from what the surrounding code does. The activity uses `getSupportFragmentManager` and `ActionBarDrawerToggle`, so the base is `AppCompatActivity`. The sign-out callback receives a `Status`, so it is a Play services `ResultCallback<Status>` with `onResult`, and the check is `isSuccess()`. The fragment code begins a transaction and replaces the content frame under a tag. The nearby comment says the page is "added under the tag", so that sequence is `beginTransaction`, `replace` and `commit`, and the lookups become `findFragmentByTag("HomeFragment")`. On the drawer, `g` guards `f` inside onBackPressed, so they are `isDrawerOpen` and `closeDrawer`. The snackbar chain is `make`, `setAction` and `show`. The toolbar setup is `setSupportActionBar` and `getSupportActionBar`, and `toggle.syncState()` follows. The header view comes from `getHeaderView(0)`. The image load becomes Glide's `with`, `load`, `thumbnail(0.2f)` and `into`, which keeps the same 0.2 factor.

I considered keeping the terse names and adding local adapter classes that forward to the real ones. That would hide meaning and add a layer nobody wants to maintain. Renaming to the real API is cheaper and makes the code readable. I also rejected changing any logic on the way through. The comments in the file describe behaviour I have to preserve, so each replacement has to be one-to-one.

The three action bar flags need the most care. The calls `ab.a(false)`, `ab.c(true)` and `ab.b(false)` have to map to `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. If I get that mapping wrong, the toolbar changes silently, so I will check the up arrow and logo on a device. The empty `onPermissionsResult` override must match the interface it implements, probably `ButtonListener` or `Screen`. I will rename it to `onPermissionResult` and still need to confirm the exact signature there. The sign-out callback must still close the activity only when sign-out succeeds, as its comment says.

This screen is not the only one affected. `LoginActivity` extends the same base and uses the same kind of Google sign-in names. `TabsFragment` uses the same pattern for TabLayout, its pager adapter and its fragment manager calls. I will convert those in the same pass so the module builds as a whole. Other files probably need the same treatment, and a project-wide compile will show which ones remain.

A build against the declared dependencies is the first check. Beyond that, I want tests for the behaviour these calls carry. A successful sign-out should show the toast and start the login screen, and a failed one should leave the user on this screen. Back should close an open drawer before doing anything else, and a second back press within a second on the home page should exit, while a single press shows the snackbar. Selecting a drawer item should replace the content frame under its tag and close the drawer. The minute tick and resume paths should still find the home fragment by "HomeFragment" only while it is visible.